When a row holding a nested list is rebound, for example after scrolling and recycling, it picks up another drag/swipe touch helper on top of the old one. The gestures then fire more than once or act on data from an earlier binding. Each nested list should respond to exactly one helper, the one for its current contents.

Right now, each time onBindViewHolder hits the nested-list branch, it builds a new SimpleItemTouchHelperCallback around the current adapters, wraps it in a new ItemTouchHelper, and attaches that helper to the holder's recyclerView. Nothing detaches the helper from the last bind. Because holders get recycled, the same inner RecyclerView collects helpers, and the stale ones still point at callbacks for earlier adapters. ItemTouchHelper works by adding itself as an item decoration and touch listener, so each leftover helper keeps catching gestures.

My fix is to keep the current helper in a package-private touchHelper field on ItemViewHolder. Before attaching the new helper, I call attachToRecyclerView(null) on the old one. That is the documented way to detach, and it removes the helper's listeners and decoration. I could reuse one helper per holder, but the callback takes the adapters in its constructor, so a fresh helper per bind is simpler. The else branch only hides the list and leaves the old helper attached. That looks harmless while the view is gone, and the next nested bind clears it anyway. A test should rebind one holder twice and check that a drag triggers a single move on the current adapter only.